Callers of ReplaceHtmlTagContent can mask text only by tag name today. There is no way to pick elements by CSS class, mask each character of their text, colour the result, and optionally wrap it in one or two tags such as bold and italic. This is needed when the content to hide is marked by a class rather than by its tag. Repeated calls to execute() must keep returning the same body HTML.

Right now the class handles only the tag-based case, where matching tags are replaced with a span of a given class. I want a second constructor that takes the HTML, a class name, the masking string, two optional wrapper tag names, and a colour. As in the existing design, it does all the work up front and stores the result in htmlModified, so execute() stays a plain getter. I parse with parseBodyFragment and select with getElementsByClass. For each match I build the mask by repeating replaceTextWith once per character of text(), since that is what the existing masking does. I rename the element to font in place and set its color attribute. Because it is renamed rather than replaced, the class attribute stays on it.

An empty wrapper name means no wrapper. I wrap with the first tag and then the second, so the first ends up outermost. The test expects b > i > font.hide for ("b", "i"), so that order needs checking against it. Tests should pin down the mask length, the colour, text outside the match being left alone, and the exact output when the first wrapper is empty.